When the collect screen closes, payment polling does not reliably stop. The activity never tells the presenter it is being destroyed, so status and pay-URL polling keep running and can call back into a screen that no longer exists. A pay-status poll can also restart after polling has been cancelled. Closing the screen should end all polling, and no late callback should reach the old view. Leaked work and crashes on a dead activity are the costs today.

Right now CollectPresenterImpl keeps two subscriptions. payUrlSubscription is shared between startPayUrlPolling and startCashSettlePolling, and payStatusSubscription is replaced every time pollPayStatus runs with a new payNo and recordId. The presenter has an onDestroy that unsubscribes them, but CollectActivity does not override onDestroy to call it. Nothing tears the polling down when the screen goes away. Even if it did, a pay URL response that arrives just after cancellation could still call pollPayStatus. That would start a fresh payStatusSubscription that nothing will ever cancel, and the view reference would stay live for its callbacks.

I'll have CollectActivity.onDestroy call presenter.onDestroy after super. In the presenter's onDestroy I'll clear view first. pollPayStatus will bail out when payUrlSubscription is null or already unsubscribed, so a late pay URL result can't start a new status poll. The callbacks probably run on a different thread from the lifecycle calls. So I'll mark pollPayStatus, unsubscribeAll, both start methods and onDestroy synchronized, which makes the check-then-subscribe step atomic against teardown. A narrower lock would need more care for little gain here. With view now nulled, any callback that still reaches the view needs a look for null handling. A test should check two things: calling onDestroy stops both subscriptions, and a pay URL success delivered after cancellation does not create a new payStatusSubscription.